The composable that draws the settings screen is named `MainScreen`. Its own doc calls it the main screen, while callers describe it as the settings screen. It should be named and documented as the settings screen everywhere, so navigation and preview code reads correctly and nobody looks for settings under the wrong name.

Today `UiComponentsKt.MainScreen` takes a `PlaylistViewModel`, a navigator, a composer and a changed mask. It collects repository and view-model sources, builds the content, and opens a dialog when the remembered selection holds a playlist. The callers already treat it as settings. The restart callback's doc says "(the settings screen)". `PreviewSwitcher`'s comment says its default branch falls to the settings screen. `NavDestinationBuilder`'s variant 1 draws it, although that class's doc still lists variant 1 as "main", 0 as "profile" and the fallback as "library". The mismatch is in the name and the doc, not in behaviour.

I am renaming it to `SettingsScreen` rather than only fixing the comment, because the call sites are what people read. The body and signature stay the same. Every caller has to change with it: `ScreenRestart`, the variant 1 branch of `NavDestinationBuilder`, and the default branch of `PreviewSwitcher`. I am also correcting the `NavDestinationBuilder` doc, so variant 0 reads as search, variant 1 as settings and the fallback as the kids screen. A compile catches any caller I miss. A test only needs to confirm that variant 1 and the preview default still render the same screen.